In CoreLogger, the constant that getCommonTag returns has a one-letter name, z, which says nothing about what it holds. It should get a name that describes its role as the logger's common tag, so the code is easier to read and keep up. Behaviour must not change.

CoreLogger builds a string once in its static initializer, interns it, and keeps it in a public static final field called z. getCommonTag returns that field unless the incremental-change hook dispatches instead. The name z gives a reader no hint that this is the tag shared by every log line. Other classes are getting the same treatment: MethodUtils' z table is becoming strings, and DeviceUtils and StatsReporter are swapping vague locals for names that say what they hold. So I'll name this field after its one use, COMMON_TAG, which also matches the getter. I'll leave the static initializer and the hook dispatch exactly as they are.

The field is public, so other classes may read CoreLogger.z directly. I still need to search the project for those references and update each one, or the build will break. No logic changes, so a test only needs to confirm that getCommonTag returns the same value as the renamed field.